The content analytics model code switches on bare integer literals wherever it dispatches on a classifier or feature ID. The type switch uses 0 through 4 for DiscoveredMetadata, Taxonomy, NamedEntity, PatternMetadata and DiscoveredMetadataType, and the implementation classes use numbers such as 5–8 in eGet, eSet, eUnset, eIsSet and notifications. These numbers are hard to read and easy to get wrong. If the package's ID assignments ever shift, dispatch and notifications would silently point at the wrong type or feature. The code should refer to the package's named IDs so that it stays correct and self-explanatory.

Right now `doSwitch` in ContentAnalyticsSwitch compares `classifierID` against the literals 0, 1, 2, 3 and 4. Only the trailing comments say which classifier each one means. The implementation classes do the same with feature IDs. DiscoveredMetadataTypeImpl uses 0 for its discovered-metadata reference. TaxonomyImpl and NamedEntityImpl use 5 to 8 for their own attributes, probably because five inherited features come first. Nothing in the switch ties these numbers to the package metadata. A reordering or an added feature in the model would compile cleanly and then misroute casts or notifications, and a wrong cast in `doSwitch` would only show up at runtime as a ClassCastException.

The fix is to replace each literal with the matching constant from ContentAnalyticsPackage: DISCOVERED_METADATA, TAXONOMY, NAMED_ENTITY, PATTERN_METADATA and DISCOVERED_METADATA_TYPE in the switch, and the per-feature constants such as TAXONOMY__CODE in the Impl classes. I keep the plain switch rather than something like instanceof chains, because Java allows `case` labels on compile-time constants, the fallback chains (caseTaxonomy → caseDiscoveredMetadata → … → defaultCase) stay exactly as they are, and the behaviour is unchanged as long as the constants equal today's numbers. I still need to confirm they do, and that they are static final ints and not values computed at runtime, or the switch will not compile. The comments that list features by number ("feature 0", "5 description…") become redundant and could drift, so they deserve a look too.

The same literal-to-constant swap has to happen in every Impl's eGet, eSet, eUnset, eIsSet and eNotify call, including PatternMetadataImpl and any other classes in the package. A test should feed each model type through the switch and check that the expected case method is reached. It should also round-trip each feature through eSet and eGet and check that notification feature IDs match the package constants.